The referral screen shows a user's code and milestones but gives no way to see which rewards they have earned or which friends they have invited. Signed-in users should be able to open both lists from the screen and page through them. Signed-out users should not be offered these entries.

Today ReferralActivity wires up only the back and enroll buttons. Its render step decides whether enroll is visible from the summary and state.details. There is no entry point to any record list, even though the repository can now fetch rewards and invitees page by page. The sheet logic lives in a separate ReferralSheets class, so the activity only needs two buttons. Each click builds a fresh ReferralSheets(this) and calls openRewards or openInvitees. Each open then captures the current owner for that sheet. I'd rather do this than hold one long-lived sheets object tied to whoever was signed in first.

Visibility follows sign-in, not enrollment. I treat state.details != null as signed in and show both buttons only then, because the lists need an authenticated owner. The binding class also needs the two new button fields. A test should wait for inviteesButton to become visible. It should check that the rewards sheet shows three lines, and that the invitees sheet shows ten, then twelve after tapping "more", at which point "more" disappears.